The program repository interface describes its members with names and comments that do not match what they do. Names such as isDayCompleted, resetProgram, startProgram, getProgramTitle and getCurrentDay2 promise one thing while the implementation does something else. The return types and suspend markers are also wrong in places: titles can be missing, and one placement call should wait while the other should not. I want the interface to state honestly what each operation does and returns. The screens and use cases that call the familiar names should keep working without a sweeping rename.

Today ProgramRepository declares observeProgramWeeks, observeProgramWeek, getProgramWeek, isDayCompleted, startProgram, clearProgramProgress, resetProgram, getCurrentDay2, getProgramTitle, getProgramSubtitle, sendPlacementEvent and trackPlacement. Each has a KDoc comment restating its name. Several of those names, and so their comments, misstate what the members actually do. getProgramTitle and getProgramSubtitle claim a non-null String. sendPlacementEvent is suspend and trackPlacement is not. The real behaviour appears to be a cohort-based program name and a rec-sys version that can both be absent. One call fires personal-program generation and returns, and the other waits for it to finish. The implementation is probably built around those real operations, and the interface has drifted away from it.

I will make the real members the declared ones: observeProgramAllWeeks, observeWeekWithVideosByNumber, getWeekByNumber, isDayRecommended, debugCompleteAllDays, openCurrentDay, fetchPrograms, getCurrentDay, getProgramNameByCohort, getRecSysVersion, generatePersonalProgram and generatePersonalProgramAwait. The misleading comments go with the old names. getCurrentDay2 simply becomes getCurrentDay. I could rename every caller across the screens and use cases, but that spreads churn wide. So I keep eight of the names callers actually use as default interface methods that forward to the real members, and I mark them with one comment saying so. The forwarders I add are clearProgramProgress, getProgramSubtitle, getProgramTitle, isDayCompleted, observeProgramWeek, observeProgramWeeks, sendPlacementEvent and trackPlacement. Some pairings look odd, such as clearProgramProgress forwarding to openCurrentDay. That pairing follows what the code actually does, not what the old name suggested.

The old names that get no forwarder are getProgramWeek, startProgram, resetProgram and getCurrentDay2. Every call site of those needs to move to the new name, and I need to check where they are used. The forwarders also change signatures. getProgramTitle and getProgramSubtitle become String?, so callers that treated them as non-null need a fallback. sendPlacementEvent stops being suspend, which is harmless for callers inside coroutines. trackPlacement becomes suspend, so any call from a non-suspending context will stop compiling and must be moved into a coroutine scope.

The implementing class has to change too. It probably overrides the old names today, so it must now override the new ones. It must not override the forwarders as well. Overriding a default would silently cut the link to the real member. Any test fakes of ProgramRepository need the same update.

A test should use a fake that implements only the new members and records calls. It should check that each forwarder reaches the right target with the same argument, for example the weekNumber for observeProgramWeek and the placement for both placement calls. It should check that the result comes back unchanged, including a null title or subtitle. It should also check that trackPlacement returns only after generatePersonalProgramAwait completes.